Turning the auto-boost switch on or off is saved only to the ObjectBox prefs entity. Parts of the app that read ordinary shared preferences never see the choice. The switch state should also be visible to them so that they honour the user's choice.

Today AutoBoostSwitchListener sets prefs.autoBoost to the checked value and saves it through prefsDao.a(prefs). Then it checks ServiceUtils.isServiceRunning for AutoBoostService. That ObjectBox record is the only place the choice lives. Any code that reads the default SharedPreferences gets nothing. I want to mirror the value under a "boostEnabled" boolean key in the default SharedPreferences right after the DAO save. I use apply() so the UI thread is not blocked. I keep the ObjectBox write as well, because existing readers probably still depend on PrefsEntity. Replacing that store is not my aim. The BoxStoreHolder import also moves to app.booster. The new App class in com.teldator.pubgbooster now opens ObjectBox through it in onCreate, so the store is ready before the listener runs.

I still need to check which consumers read "boostEnabled" and that they spell the key the same way. Users who set the switch before this change have no mirrored key yet. Readers need a sensible default until the switch is toggled again. A test should toggle the switch both ways and assert that PrefsEntity.autoBoost and the shared-preference key agree each time.